The promotions page fetcher still points at Kotlin runtime types through short, unclear package names (mg, lg, ag): its base lambda class, its two- and three-argument function types, its pairs, and its unit return value. It needs to use the real Kotlin standard library types instead, as the surrounding API, checkout and callback code is doing. Until then it cannot build cleanly against the library the project depends on, and it cannot work with callers that pass standard Kotlin functions. The request it sends and the way it handles the result must not change.

Right now PromotionsFetcher extends mg.Lambda and implements lg.Function2. It keeps its callback as an lg.Function3 over the offer list, CrmCartCallback, String and ag.Unit. It builds the query parameters as an array of ag.Pair and ends by returning ag.Unit.a. The code around them is fine. It concatenates "/retail/promotions" onto the base URL, sends limit 200 with the page offset, promotionType "massive" and valid TRUE, reads the token and secret from the CRM module, and hands the request to RequestHandlersKt.handleRequest with a PromotionsResponseHandler. The only problem is those unclear type names. They probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function3, kotlin.Pair and kotlin.Unit, which are the names the related files now import.

I'll import those Kotlin types and use their simple names, the same way the neighbouring classes do, rather than writing fully qualified names inline. The one thing that isn't a straight rename is the return value: kotlin.Unit exposes its singleton as INSTANCE, so ag.Unit.a becomes Unit.INSTANCE. The constructor keeps its wildcard Function3 parameter and the raw-cast route into the stored field, so its variance behaviour stays as it is. The 200 limit and its comment about matching the offset step stay untouched. The @Override comment still says lg.Function2, but it is only a comment.

The body of invoke between the shown sections may still use the old names and needs a look. So do callers that construct PromotionsFetcher: they have to pass a kotlin Function3 now, and PromotionsResponseHandler and the offer list loader may also take old function types. A check should confirm that the class compiles against the standard library. It should also pin down that a given page still sends the same four query parameters with the same values to the same path, and that invoke returns Unit.INSTANCE.